Typing characters such as "(" or "*" into the community search box in the circle-selection screen either matches the wrong items or wipes the result list without resetting the left menu. Search text should be matched literally, so any character typed works as expected.

Right now the search text in openId goes straight into Pattern.compile, so it is read as a regular expression. A "*" or "." changes what matches. An unbalanced "(" makes compile throw. The surrounding try catches that exception, but only after filterList.clear() has already run, so the list ends up empty and the left menu is never reset. Users type plain text and expect a plain substring match.

I could add another catch around the compile, or fall back to String.contains. The smallest fix that keeps the existing Pattern/Matcher loop is to wrap openId in Pattern.quote before compiling. That turns every character into a literal, so compile no longer fails on user input, and nothing else in the loop needs to change. I also update the comment to describe the literal match. A test should search for "(", "*" and "a.b". Each should match only names that contain those exact characters. The left menu should stay consistent afterwards.